Converting a queue reply into a QueueItem no longer matches what QueueItem expects for its item list, which probably now holds general player items rather than only tracks. The conversion must build and keep filling the queue correctly, or the remote cannot show the play queue.

The queue converter builds a QueueItem by taking m_totalSize from the reply, setting m_items to a fresh ArrayList<TrackItem>, and then filling it with one converted track per RTrackDetails entry. QueueItem's m_items is probably declared as a list of PlayerItem now. Java generics are invariant, so an ArrayList<TrackItem> cannot be assigned to that field. I will create an ArrayList<PlayerItem> instead and import PlayerItem. The tracks added in the loop can stay TrackItems, since TrackItem is presumably a PlayerItem.

I won't work around it with a raw type or a cast, and I won't narrow QueueItem back to tracks. A queue typed over player items is the point of the change elsewhere. Total size still comes from the reply, not from the number of tracks converted. Any code that reads m_items and assumes TrackItem elements needs a look, because it may now need instanceof checks. A test should convert a queue reply and check three things: the items come out as TrackItems in reply order, m_totalSize equals the reply's total, and a reply with a larger total than its track list keeps that larger total.